Login and registration now land on the new main screen instead of the old banner screen. The Today tab still takes its "cup already connected" state from the banner screen, so it misses a link made on the main screen. It should follow the main screen's connection state.

Right now TodayFragment copies a connection from BannerActivity.isConn into its own static isConn flag. The comment there notes that this flag is shared by every instance of the fragment. Since login and registration now start com.galvifen.cupad.ui.MainActivity, BannerActivity is probably never opened, so its flag likely stays false. The Today tab then never picks up a link made elsewhere. MainActivity now holds a static isConn, which it sets in onBleConnectStateChanged, plus an isLogin set from DeviceUtil.isLoggedIn. Reading that is the smallest change that fits how the older screens already work.

I could route the state through the view model or EventBus instead. But ModifyDeviceNameActivity and DrinkSetActivity are being moved to the same static fields, so I'll stay consistent. I only swap the import and the reference, and I leave if_manual_link_to_device as it is. The copy is one-way, so a later disconnect is not copied back into the fragment's own flag. I still need to check for other BannerActivity references. A test should connect through MainActivity, then open the Today tab and confirm that it treats the cup as connected.